The drawing view and its bottom panel are hard to read. The width getters are named as if they returned strokes ("color stroke", "eraser stroke") when they return pixel widths. The touch handler switches on bare numbers 0, 1 and 2 and needs a comment to explain them. Local and parameter names like `sp`, `opMetrics`, `i` and `mode` are unclear or wrong: the panel's `mode` value is really a photo index. The panel also has empty landscape checks that do nothing. Clean up the naming and dead code so the intent is obvious. Behavior must stay the same.

In DrawingView, `getColorStroke` and `getEraserStroke` just return `strokeWidth` and `eraserWidth`. Renaming them to `getStrokeWidth` and `getEraserWidth` makes the name match the field. The touch switch compares `event.getAction()` against 0, 1 and 2, with a comment mapping them to down, up and move. Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` have exactly those values, so I use the constants and drop the mapping part of the comment. I keep the note that other actions are consumed without a redraw. That stays true because the default branch is unchanged. I also considered switching on `getActionMasked()`. That would change how pointer actions are classified, so it is out of scope for a rename. I also rename the locals `opMetrics` to `metrics` and `sp` to `stroke` in the size-change and stroke-finish paths.

The getter rename breaks callers. BottomDrawPanel uses both getters when it builds the view and in the eraser click handler, so those calls have to change too. Other callers probably exist, so I need to search the project for them. While in the panel, I rename the constructor argument `mode` and the field `editorMode` to `photoIndex`. That appears to be what the caller passes, but I should check the construction site in the activity to confirm. I rename `onProgressChanged`'s `i` to `progress`. The `fromUser` guard stays exactly as it is. The two `PreferenceManager.getImageMode().equals("landscape")` checks have empty bodies, so deleting them changes nothing beyond skipping a preference read. That read probably has no side effects, but it is worth a quick look.

None of this should change behavior. A test should check three things. Down, move and up events still start, extend and finish a stroke. A finished `StrokePath` still records the current color and both widths. The panel's seek bars still start from the view's widths and only write back when `fromUser` is true.